The accident order detail screen crashes when an order comes back without its accident details. Loading such an order, rendering it, or tapping the progress row throws a null pointer exception. The screen should still open, hiding the accident car section, and the progress page should still open without car data instead of crashing.

On a successful load, the handler stores `modelBase` as the order's other info and immediately calls `modelBase.getRemark()`. The render path casts the other info to `AccidentExtra` and calls `info.getCars()`. The `layout_progress` click does the same when building `AccidentProcessFragment.newInstance`. None of these paths allows the accident extra to be absent, yet the server can probably return an order without it. I will guard each dereference. `remark` becomes null. The renderer treats a null `info` like a null car list, so it hides `mLayoutAccidentContent` and its header, which is already the "no cars" behaviour. The click passes null cars to the process fragment.

I'd rather reuse the existing no-cars branch than add a separate empty state, because the layout already handles that case. I still need to check that `AccidentProcessFragment` accepts null cars and a null remark. The comment notes that `mGoodsOrder` itself is null before a successful load, and that path needs a separate look. Tests should load an order with no accident extra and check that the car section is hidden and that tapping progress opens the next screen.